The Robolectric UI tests cannot yet exercise the catalogue tabs, the home cards or the launch guide. Those screens use pull-to-refresh, and its animation reposts itself forever, so waiting for the main looper to go idle never finishes. There is also no simple way to imitate a user's slow drag to pull or scroll a list. On top of that, screens from earlier tests are never destroyed, and their account listeners react to a later test's login. The member centre, for example, saves its user again after the next test has logged out, which makes tests depend on their order. The shared test base should handle all three cases so these screen tests run reliably.

The shared base class already logs out before each test and offers waitFor, which runs the main looper until a condition holds while answers arrive from OkHttp's threads. That works for plain network screens. It fails once a PtrFrameLayout is involved: the pull-to-refresh animation posts itself again at once, so the looper is never idle and idle() never ends. The new catalogue and home tests need to wait through those animations, for example after tapping "more" and switching tabs, or while a book detail loads its title.

I'll add a waitAnimated helper. Each step it advances the app clock by 10 ms through ShadowSystemClock.advanceBy, runs at most 100 queued tasks while the looper reports work, checks the condition, and sleeps 2 ms so the OkHttp threads can deliver. The cap of 100 tasks matters because a self-reposting runnable would otherwise keep the inner loop spinning. The outer loop stops after 10 s of wall time with the same kind of failure message waitFor gives. Because the clock moves in fixed steps, animation timings progress the same way on every run.

For gestures I want a drag(view, y1, y2) that sends DOWN, ten evenly spaced MOVEs 300 ms apart, and an UP at t+3500. The wide spacing keeps the velocity low, so the gesture reads as a slow pull and not a fling. That lets the same helper trigger pull-to-refresh when dragging down and scroll a list toward load-more when dragging up. The x coordinate stays at 100 and the times come from SystemClock.uptimeMillis(), which the shadow clock controls.

The leak between tests comes from Robolectric never destroying earlier activities. Their listeners stay registered on the AccountManager singleton, so a login in a later test reaches screens from earlier tests, and the member centre writes a user back after logout. Destroying every activity would be the cleaner fix, but the tests don't keep references to all of them. AccountManager probably has no public way to reset its listeners either. So in loggedOut I'll clear the private listeners list through reflection, which means loggedOut now throws Exception. This depends on the field being a List named exactly "listeners", and that still needs a look in AccountManager. Clearing happens after logout, so the current test's own screens register fresh listeners when they are built.

The tests to pin this down are the new CatalogueTabsTest, HomeTest and LaunchTest. They should show that waitAnimated gets past pull-to-refresh screens, and that logging in one test does not leak into the next. Running the member centre test before a logged-out test is the order that exposes the stale-listener problem.